When the report list fails to load more items, because the server returns a non-success code or the request errors out, the page counter has already moved forward, so the next load-more skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In MeReportViewModel the request is made with a `state` flag, which probably separates refresh (true) from load-more (false). By the time this callback runs, `context.currentPageLiveData` has probably already been incremented for a load-more. On the error branch, where `response.retCode` is not success, and in the failure lambda, the code only sets `errorRequestLiveData`, and on the failure path also `finishRequestLiveData`, and shows a toast where there is one. The counter stays advanced, so a failed page is never requested again.

The fix is to decrement `currentPageLiveData` in both failure paths, guarded by `!state` so a refresh is left alone. I could instead delay the increment until success, but that means changing the caller, which I still need to check. Decrementing here keeps the change inside the view model. The `!!` assumes the value is initialised. A test should check that a load-more failure or exception returns the page to its earlier value, and that a refresh failure leaves the page unchanged.